The ID-document shooting code still reads its flags and pages in Java getter style. It calls useCase.isMyNumberRequired() and isRandomnessRequired() as methods and overrides getFront()/getBack()/getSide(). It should use idiomatic Kotlin properties throughout, so callers and subclasses share one consistent style.

In IndividualNumberReaderDataNormal, next() picks the following page from detectType. After SIDE it goes to back when My Number is required, otherwise to randomness when randomness is required, otherwise null. After BACK it goes to randomness or null. shouldSaveImageFile saves only the BACK capture, and only when My Number is required. All of these read the use case through method calls like isMyNumberRequired(). The use case is probably being changed to expose these flags as Kotlin properties, so the parentheses have to go here and at every other caller, for example PassportReaderDataNormal's isInformationOnBearerRequired and isRandomnessRequired. Page overrides elsewhere also move from getX() functions to val overrides.

I keep the branching exactly as it is. Only the access form changes. Other files still need a look for leftover call-style uses, since the compiler will flag them. Tests should pin down that next() and shouldSaveImageFile return the same results for every combination of the two flags and each detectType.